On the temperature settings screen, the two switches for checking temperature and for whether to continue when the temperature check fails only show their on/off state. They need a visible text label next to them stating the current choice. Without it, users cannot easily read what each switch means.

When the fragment loads, it reads TEMP_CHECK_TEMP_FAIL_CONTINUE (default 1) and TEMP_CHECK_TEMP_SWITCH (default 0) from AccessSharedPreferences. It sets mSwitchCheckTempFailContinue and mSwitchCheckTemp from those values and shows or hides mTempSettingContent. No text accompanies either switch. I plan to add two TextViews, mTvCheckTempFailContinue and mTvCheckTempValue. They need to be declared and bound in the layout, which is a separate edit. On load I will set them from the same value, "继续"/"停止" for fail-continue and "开启"/"关闭" for the check switch, so the label always matches the stored state.

Setting the label only on load is not enough. The switch change handlers, probably the onClick or onCheckedChanged in this class, must update the text whenever the switch is toggled. Otherwise the label goes stale. A test should check that with no stored values the labels read 继续 and 关闭, and that toggling each switch flips its label along with the saved preference.